The response adapter for UserProfileEduExperienceQuery (and its sibling adapters) imports Adapter, Adapters and a DialogCallback writer type from odd non-Apollo packages such as graphqladapter and graphqljson. It does not line up with the Apollo Kotlin 3 runtime the rest of the file already uses for CustomScalarAdapters and JsonReader. The adapters should build against the Apollo 3 API, with a real JSON writer type in toJson. Reading and writing the userProfileEduExperience list and its __typename must behave exactly as before, including the buffering that lets the fragment re-read each element.

Today the file mixes two worlds. CustomScalarAdapters and JsonReader come from com.apollographql.apollo3.api. Adapter, the Adapters helper object and the writer parameter type DialogCallback come from the packages graphqladapter and graphqljson, and the origin of those names is unclear. The toJson overrides take a DialogCallback, but they only ever call name() on it and hand it to other adapters, so it is plainly meant to be a JSON writer. The nested list is built as Adapters.list(Adapters.obj(UserProfileEduExperience, true)), and __typename goes through Adapters.StringAdapter.

I plan to point everything at the Apollo 3 API. Adapter comes from com.apollographql.apollo3.api, the writer becomes com.apollographql.apollo3.api.json.JsonWriter, and the composition uses the extension functions obj and list plus the top-level StringAdapter. I could keep an Adapters-style wrapper object to limit the churn, but that would keep a parallel API alive for no benefit. The extension form is what Apollo 3 offers, and it builds the same nesting, read inside-out: UserProfileEduExperience.obj(true).list(). I also replace the DialogCallback import with JsonWriter rather than alias it.

The part to get right is the buffered flag. The comments say true makes each element buffered so the element adapter can call rewind() and read the object a second time for the fragment. obj(true) must keep that meaning, or the fragment read breaks. toJson still writes the fragment's fields into the same object right after __typename, with no name() or object boundaries of its own. Only the writer type and the StringAdapter reference change there, not the order.

The sibling adapters need the same treatment. NewUserProfileEduExperienceQuery and QaAnswerQuery move to obj(true).list() and obj(true).nullable(). DeleteSessionMutation moves its nullable(notNull(...)) to .nullable() and picks up BooleanAdapter as well. Other generated adapters probably need the same sweep, and the fragment Impl_ResponseAdapter toJson signatures will need a look so they accept JsonWriter. For tests, I would round-trip a response holding several list elements through fromJson and toJson. The test should check that __typename and the fragment fields survive, and that the output JSON nests nothing extra under the element.